The GUI test code repeats the same "wait until a window of some type is showing" polling loop in several places: the options dialog test, the simple-dialog answer helper and the file-dialog helper. The copies already differ in retry count and in when they sleep. I want a single shared way to wait for a dialog, so tests behave consistently and stay short.

Today each caller builds its own loop over Window.getWindows() and looks for an instance of its dialog type that isShowing(). In EmulatorTest, preferencesReachTheProcessor tries up to 50 times and sleeps 100 ms on every pass, even after it has found the OptionsDialog. In Started, answer and fileDialog try up to 100 times and sleep only while nothing is found. The code is the same apart from the type, so the differences are accidental. I'll add one static helper to Started, shown(Class), that tests type.isInstance on each window, returns the first showing match at once, sleeps 100 ms between passes, gives up after 100 tries and then returns null. answer, fileDialog and the options test will each call it and cast the result. Passing a Class keeps it usable for our own dialogs and for java.awt.FileDialog.

Edge cases: the options test now waits up to 100 tries instead of 50. On a timeout the helper returns null, so callers fail with a NullPointerException rather than a clear message, just as they effectively do now. If two matching windows are showing, the first one found is used. In EmulatorTest I'll drop the java.awt.Window import, which is no longer needed, and the unused ProcessorView local. The existing tests that open the options, simple and file dialogs should pass unchanged.